The retry logic in the upload REST clients compares response codes against a bare 500. Readers have to infer that this means "server error". The status thresholds should read as named HTTP status values, consistent across the clients, so the retry intent is obvious and harder to get wrong.

Right now MultiPhRestClient.isNonRetryable treats a PhClientConnectionException as final when it is a SuperColliderException whose getResponseCode() is below the literal 500. PhRestClientImpl.isServerError mixes a literal 500 with HttpStatus.SC_TOO_MANY_REQUESTS. So one check in that pair uses a named constant and the other a raw number. The fix is to use HttpStatus.SC_SERVER_ERROR from org.apache.hc.core5.http in both places, and to add that import to MultiPhRestClient. I prefer this over a private local constant because that class already supplies the other status name, and it is probably on the classpath already.

The behaviour must not change. The comparison stays strictly "< 500" for non-retryable and ">= 500 or 429" for server errors. A test should check that 499 is non-retryable, that 500 is retryable, and that a plain PhClientConnectionException is never non-retryable. In PhRestClientImpl, 429 should still count as a server error.